This screen class still refers to the shared Kotlin runtime types under odd, project-local package names: a null-check helper, the Unit value, the function interfaces and the coroutine scope. The Compose calls it makes, such as PullToRefreshBox, expect the standard Kotlin function types. So these references probably don't resolve against the runtime the app links, or point at the wrong types. I want this file, and the other screens with the same problem, to use the real Kotlin and kotlinx.coroutines types, so the code builds and the refresh callbacks type-check.

ScreenLambda implements Function3 and builds the hosts and ipset screens. Each screen is wrapped in ScaffoldKt.PullToRefreshBox. The remembered refresh action (a ReloadAction) is cast to functions.ActionFunction before it is passed in. The imports also pull Intrinsics from checks, Unit from core, Function1 and Function3 from functions, and CoroutineScope from scope. None of these are the kotlin or kotlinx.coroutines packages. A compiled Compose library takes kotlin.jvm.functions.Function0 for a no-argument callback, so the ActionFunction cast is probably the wrong type at that call. The same mismatch affects everything else imported from those packages.

The fix is to point every import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0/1/3, and kotlinx.coroutines.CoroutineScope. The two PullToRefreshBox casts then become (Function0). I considered keeping the local names and adding adapter interfaces, but that would only keep a second type hierarchy that Compose can't accept. Swapping imports keeps the method bodies the same, so the composable keys, the 1573248 flags and the HostsContentLambda variants 1 and 2 stay exactly as they are.

Several things still need a look. The Function3 that ScreenLambda implements now means kotlin.jvm.functions.Function3, whose method is invoke. I have to confirm that the class overrides invoke and not a differently named method, as the sibling classes CardLayoutLambda and ScreenContent3 had to. ReloadAction is cast to Function0, so it must actually implement that interface, or the cast fails at runtime when the remembered value is read. Uses of Unit and Intrinsics in this file must match the real API, for example Unit.INSTANCE and checkNotNullParameter. The same conversion is happening in ContentLambda, where the Button and ExposedDropdownMenu casts move to Function0, and in CardLayoutLambda and ScreenContent3. Any remaining file that imports the old packages will break, so I should search for them.

The main check is that the project compiles with none of the old packages left. After that, a test should open the hosts and ipset screens and trigger pull-to-refresh. It should confirm that the ReloadAction callback runs without a ClassCastException and that the content lambdas still receive the CoroutineScope and snackbar host they were given.